Creating a playlist from the name prompt goes through the older per-instance `mme.database` store. The other screens now keep playlists in the shared static store. Until this screen moves too, a playlist named here may not be the one the browser fills and saves. All screens should use one playlist store.

Today NameInputForm, when the OK command fires, calls mme.database.createPlaylist with the typed name and listCode. It then hands the returned index to a new FileBrowser along with listCode and folderId. FileBrowser already counts, saves and deletes through PlaylistDb using that same index and type. The playlist list screens read names through PlaylistDb.getRecords. If creation stays on mme.database, the index it returns probably refers to a different store, so the browser would add tracks to the wrong slot or to none. The fix is to call PlaylistDb.createPlaylist(name, listCode) and import com.mh.PlaylistDb. Its return value is the in-memory index the browser expects, so the rest of the flow stays as it is.

An empty name still goes through unchanged. Any remaining mme.database calls elsewhere still need a look. A test should check that the returned index equals the previous count of getRecords for that type. It should also check that the new name appears last.